Two bridge calls from the game do not work. Reading the clipboard returns the ClipData's debug description instead of the text the user copied. Scheduling a local notification for some hours and minutes from now does nothing, and cancelling one does nothing either. The game needs the real pasted text. It also needs reminders that show up at the scheduled time and can be withdrawn later by their id.

At present getClipboardText calls toString() on the primary ClipData. That yields a description of the clip object, not its contents. I want the first item coerced to text with coerceToText(activity), which also covers items that hold a URI or intent rather than plain text. An empty clipboard, meaning a null primary clip, still throws, same as before. setLocalNotifition and cancelLocalNotifition are empty bodies. To schedule, I set an RTC_WAKEUP alarm on AlarmManager at the current time plus (hours·60 + minutes)·60000 ms. The math uses longs so large values don't overflow int. The alarm fires a broadcast PendingIntent keyed by the notification id and carrying id, title and hint as extras.

A new broadcast receiver, LocalNotificationReceiver, builds and posts the notification. It has to be declared in the manifest, which still needs a look. Cancelling rebuilds the same PendingIntent and cancels the alarm. The id is the request code and extras don't affect matching, so a bare intent is enough. It also removes any notification already shown under that id through NotificationManager. Rescheduling the same id replaces the earlier alarm because the PendingIntent matches, and FLAG_UPDATE_CURRENT makes it carry the new title and hint. Tests should check that the clipboard returns the copied string, that ShadowAlarmManager holds an alarm at the expected trigger time after scheduling, and that cancelling clears it.